Several hashing methods in Hasher2 store their final expression in a local variable, such as `out`, and then return it on the next line. This adds noise for readers and gets flagged by style checks. Each such method should return the expression directly, with exactly the same results.

Two methods in Hasher2 end by assigning the final mix to a local named `out` and returning it right away. One is an int variant that combines `Integer.rotateLeft(681606551, 29)` with `b` and `a`. The other is a long variant that packs a rotated `c` mixed with `a` and `b` into the high word and `c & 0xFFFFFFFFL` into the low word. The temporary has no comment and no type conversion, so it adds nothing. The same pattern appears in HashMixer11, ScrambleEngine and Hasher, and those are being cleaned up together.

I return the expressions directly and don't add parentheses. The operator grouping stays the same: the subtraction binds before `^`, and in the long case the shift binds before `^` and `&`. The declared type of `out` already matched each return type. In the long case the `(long)` cast still applies before the shift, so the result is unchanged. A test should check that the outputs of both methods stay identical for a fixed set of inputs, including negative and zero values.